Ability items such as the pocket bard have two problems. The cooldown message shows a whole number of seconds, so someone with 0.6 seconds left sees "0" and someone with 4.7 seconds left sees "4". Giving an item to a player whose inventory is full silently loses it. The message should show remaining time to one decimal place. An item that doesn't fit should land at the player's feet rather than disappear.

Right now the interact handler takes the remaining milliseconds and divides them by 1000L into an int, which truncates. It then multiplies by constants[10], rounds, and divides by the same constant in integer arithmetic, so the fraction is already gone before the rounding runs. The fix is to divide by 1000.0 into a double, round 10.0 times that value, and divide by 10.0, which gives one decimal. I'll use literal 10.0 instead of the constants table, because the rounding needs floating-point math and a literal makes the intent plain. String.valueOf on a double then renders values like "4.7". Whole values come out as "3.0", which is probably acceptable.

In the give method, addItem returns a map of the stacks that didn't fit. That map is discarded today, so the item is lost when the inventory is full. I'll loop over its values and call dropItemNaturally at the player's location. The same two problems appear in the other ability classes (RawPotion, Murasame, RotateStick, Grappling, Refill, Cocaine), so they need the same treatment. A test should check that 4700 ms displays as 4.7 and that giving the item to a full inventory leaves a dropped item in the world.